The body calculator screens (calories burned, body surface area, blood volume, adiposity index, metabolic rate and others) each repeat the same code: read an input, trim it, reject empty text or a lone ".", show an error on the field, parse it as a double, and check whether the gender spinner is on "Male". Every screen writes this by hand, in slightly different shapes. I want the screens to share one consistent way of checking and reading inputs. Their formulas, error messages and result formatting should stay exactly as they are.

In the calories-burned screen, the calculate handler pulls the weight and minutes strings. It checks each against "" and ".", sets the matching Enter_Weight or Enter_time error, and only in the final else branch computes MET times weight times minutes divided by 60.0. The sibling screens repeat this check-then-parse pattern almost line for line. The adiposity screen adds a test that height is not zero, and the gender screens compare the spinner's selected text to the Male string. Nothing is broken, but the duplication means any fix to input handling has to be made in every screen.

I'll introduce a shared base, DVCAL_bmica_CalcActivity, in the BMI calculator package, and have these screens extend it instead of DVCAL_BaseActivity. It gets small helpers: one that reports a blank field (empty or ".") by setting the given error and returning true, a variant that also treats zero as blank, one that parses a field to a double, and one that tests the spinner for Male. The base should probably extend DVCAL_BaseActivity so current behaviour is kept, but I still need to check that. I prefer an early return guarded by short-circuit ORs over the nested if/else chain. The order of checks stays the same, and only the first empty field gets an error, as it does now. The metabolic-rate screen keeps its own integer age check because age is parsed as an int.

A test should pin these cases down. An empty or "." weight shows the weight error and no result. When both fields are empty, only the weight error is shown. Valid inputs still give MET[position] × kg × minutes / 60 with the same "%.0f kcal" formatting. Inputs like "1." still parse as before.